In the page factory that FragmentResultFunction1 drives, the branch that doesn't build a bookmark fragment still falls back to the old LegacyNewsContentFragment. That legacy news screen shouldn't come back through this path. The branch should yield a blank placeholder page instead, so the old screen can be retired.

Right now, case 1 of the switch in FragmentResultFunction1 has two outcomes. When its condition holds, it builds a NewsContentBookmarkFragment, attaches fundBookmarkMapper as its onItemClickListener and returns it. Every other path drops to LegacyNewsContentFragment, which is the last reason this file still imports that class. I want the fallback to stay a valid Fragment so the pager, or whatever calls this factory, never gets null. It just shouldn't show the legacy news content anymore. The obvious choice is to return an EmptyFragment from app.signal.ui2, the same package the legacy class lives in, and change the import to match. I'll leave the bookmark branch and case 2 alone.

Other call sites may still create LegacyNewsContentFragment, so I need to check those before deleting the class. The ObnoLixFragment state handler moves to renderState with ReviewCallback in the same pass, but that work is separate. A test should show that the non-bookmark path in case 1 returns an EmptyFragment, and that the bookmark path still returns a NewsContentBookmarkFragment with its listener set.